The id, setNumbers, setTextAndSequences and setLayout methods on the user-center line model use meaningless parameter names like param, params and arg0. This makes the API hard to read, and IDE hints tell callers nothing about what to pass. The names should say what each argument is: an id key, further keys, numeric ids, or a layout resource. The same should hold across the sibling models and their builder interfaces, with no change in behavior.

Right now ItemUsercenterLineBindingModel_ forwards setTextAndSequences(param, params) to id(param, params), setNumbers(params) to id(params), and setLayout(arg0) to layout(arg0). The id overrides pass the same placeholder names on to super.id. The logic is fine. Only the names say nothing, so a reader can't tell that the first CharSequence is the primary key and the rest are extra keys, or that the Number array holds ids. I'll rename them to key/otherKeys, ids and layoutRes. That matches the vocabulary the sibling builders use, such as ItemYearBindingModelBuilder and ItemSearchHistoryBindingModelBuilder, which are being moved to key, id, id1/id2 and layoutRes too.

Java parameter names are not part of a method's signature, so overriding and interface implementation are not affected. Callers don't change, and annotations like @Nullable and @LayoutRes stay where they are. I also considered adding javadoc to explain the placeholder names, but renaming is simpler and helps at every call site. I'll update ItemUsercenterLineBindingModelBuilder in the same pass so that the interface and implementation read the same; there its parameters are varargs and here they are arrays. I'll also check that no remaining comments still refer to the old names. No behavioral test is needed. Compiling and running existing model tests should be enough to confirm that ids and layouts still reach super unchanged.